SplashActivity and the deep-link tracker cannot compile against BaseActivity as it is now. The splash screen needs to read its view binding to drive the progress bar, and it needs to reach the deep-link router and the logger. The tracker, which is in the same module, also needs to reach a main activity's router to handle deferred links. A splash screen also has no navigation graph, so a subclass must be able to say it has no nav controller.

Right now BaseActivity keeps `binding`, `navigatorLazy` and `preferencesLazy` private. Subclasses and other classes in the module cannot see them. SplashActivity casts `binding` to its own binding type to animate `progressBar`, and it calls `navigatorLazy.value.handle(uri)` when a deep link resolves. ActivityDeepLinkTracker reads `mainActivity.navigatorLazy.value` from outside the class hierarchy. Also, `createNavController()` returns a non-null NavController, yet `navController` itself is already nullable. An activity like the splash screen, which has no graph, is forced to invent a controller. Letting the factory return null fits the property it feeds.

I want the narrowest visibility that still works. `binding` and `preferencesLazy` only need subclass access, so I make them protected. `navigatorLazy` is read by the tracker, which is not a subclass, so it has to be internal. Protected would not reach it, and public would expose the router beyond the module. The other lazies stay private. Making `createNavController()` nullable means I still need to check every place that uses its result, and every place that dereferences `navController`, so that a null controller is tolerated rather than force-unwrapped. SplashActivity also overrides `menuItems` as a property now, to match the abstract val. A useful test: a BaseActivity subclass returning null from `createNavController()` starts without crashing and still handles a deep link through its router.